On the button settings screen, confirming "delete" in the dialog does not remove the button. The confirmation never reaches the screen that opened button settings. The screen also needs to respond fully to the user: editing and clearing the title and URL, tapping delete, tapping save/add, and closing.

After the fix, accepting the delete confirmation should send a delete result back to the opener exactly once. Cancelling it should do nothing. Save/add should either return the button or show validation errors.

Today the fragment hands `viewModel.stateLiveData` straight to `ButtonSettingsScreen` and wires up no user callbacks. So the screen has no path into the view model for caption or URL edits, delete, save, or close. The "delete_button" listener takes whatever arrives and re-posts it on `parentFragmentManager` under the same key. `setFragmentResultListener` on a fragment registers on that same parent manager, so the re-posted result probably lands back in this same listener instead of reaching the opener. The delete never takes effect.

My plan is to stop relaying from the fragment and let the view model decide. The listener will read the `ButtonSettingsAction` parcelable stored under the request key and pass it to a new view-model handler. That handler acts only on `AcceptDeleteButton`: it tracks the event, then navigates back with a DELETE result under "result_button_settings". If the bundle is missing or carries another action, `parcelable` returns null or something else, and the handler ignores it. That is how a cancelled dialog behaves.

For the UI, I'll observe the state with `observeAsState` and render only once a value exists. I'll pass explicit callbacks:
- Title and URL changes go to `updateCaption`/`updateUrl`, with a null string mapped to empty. Clear sends "".
- Delete shows the confirmation dialog under "delete_button".
- Save/add validates the button. A valid button returns UPDATE or ADD depending on whether the screen opened with a button. An invalid one shows its errors and tracks each error.
- The navigation icon calls `handleClose`.

Tests should check three things. Accepting delete emits one DELETE result and does not re-enter the listener. Cancel or a null action emits nothing. Save returns ADD vs UPDATE correctly, or adds the errors to the shown state.